In the colmenas expandable list adapter, a few private helpers take an activity parameter named with the single letter `a`. That is hard to read next to the adapter's other fields. The parameter should have a descriptive name so the code reads clearly, and behaviour must not change.

Today `goToRecordActivity` takes `Activity a`. It uses `a` to build an Intent for `RecordingActivity`, puts the colmena extra on it, and calls `a.startActivity`. `cargarAsentamientoBDD` also takes `Activity a`, but its body uses the adapter's `context` field when it calls `showDetailsAsentamientoFull`. The parameter name explains nothing, and in the second method it is easy to miss whether the activity is used at all. I rename the parameter to `activity` in both methods and update every use inside them. That fits the harvest list adapter, which uses `activity` as its name and is also dropping terse names like `cos`.

I keep the change to names only. I leave the unused-looking parameter in `cargarAsentamientoBDD`, and I don't switch it to use `context`, because either would change the method's behaviour or signature. `showDialogOptionsShare` still takes `final Activity a`. Whether to rename it too needs a look at how its inner callbacks use it. Since nothing behaves differently, no new test is needed. The record-activity navigation should still start with the colmena extra attached.